The Avro schemas embedded in the BI log bean classes, including turnplate_finish, still declare the old namespace com.kodgames.kodbilog.avro.bean. The project now uses com.jalrevex.kodbilog.avro.bean. The schema's full name and the name under which records are written should match the new namespace, so that readers and consumers resolve these records consistently. Field names, types and order must stay exactly as they are.

Right now turnplate_finish parses its SCHEMA$ from a JSON literal whose namespace is com.kodgames.kodbilog.avro.bean. Its fields are log_time, sub_area_id, player_id, event_name, gen_date, turnplate_count, activity_id and activity_version. The namespace string is the only thing that is out of date. Avro combines the namespace with the record name to form the full schema name. That full name is what resolution and any class lookup by name use. So a stale namespace probably means specific readers look for a class that no longer lives there. Where the package declaration of these classes stands now still needs a look.

I am only swapping the namespace text inside the literal and leaving the field list byte-for-byte alone. The comment above SCHEMA$ warns that the field order fixes the indices used by get and put, so reordering anything would break those. The same edit has to go into every sibling bean that embeds the old namespace, such as turnplate_reward, online_long, message_event, share_friend_gift, agency_bind_player_id, share_link_record and player_platform_card, and into any others. A test should check that getClassSchema().getFullName() ends with com.jalrevex.kodbilog.avro.bean.turnplate_finish. It should also check that the field names and their order are unchanged, and that a record round-trips through the specific writer and reader.